Converting dp to pixels is spread across several near-duplicate helpers in different packages, and they use different method names (toPixels, dpToPx, dpToPixels). Screens such as the member card pick whichever one they happen to import. We want one shared dp-to-pixel helper that every screen uses, so sizing is consistent and the duplicates can go.

Right now the member card fragment imports DimensionUtils from com.shared.widget.util. It calls toPixels to size the barcode at 300 by 75 dp, using the screen density. Other screens do the same job through different classes: DisplayUtils, DensityUtils, and other DimensionUtils copies with toPixels, dpToPx or dpToPixels. I'm consolidating on a single final class, app.common.ui.media.DimensionUtils. Its dpToPx(float, Context) multiplies dp by the display density and rounds the result. Every caller moves to it. The other option was to keep one of the existing helpers and adapt the rest to it, but a neutral common package with one clear name reads better.

For this fragment the work is small: change the import and rename toPixels to dpToPx for both barcode dimensions. I still need to check how the old toPixels rounded, whether it truncated or rounded, because the barcode size could shift by a pixel. A unit test should pin dpToPx at a non-integer density, for example 1.5 and 2.625, and confirm it rounds to the nearest pixel.